Some 360 SDK calls take a result callback, and the game wrapper has nothing reusable to hand them. We need one handler that reads the returned status, logs it, and shows the SDK's error message to the player when a call fails. We also need a harmless handler for calls whose result the game does not care about, so callers are not forced to write throwaway callbacks.

GameCombSDK already builds IDispatcherCallback instances inline for its existing SDK calls, but some dispatcher calls return a status payload that nothing interprets. That payload is a JSON string with error_code, and on success a content object holding a ret array whose first element has a status field. On failure it carries error_msg. I want a static nested class that parses this. When error_code is 0 it logs the ret array and the first entry's status under the "GCSDK" tag. Otherwise it toasts error_msg. A null or empty string is ignored. A missing key or an empty ret array throws JSONException, which is caught and printed rather than crashing. The toast needs a Context, so the class holds an Activity field, and callers must set it before dispatching. I will document that, and it needs JSONArray imported.

A second static class with an empty onFinished covers calls where the result is irrelevant. The call sites that use these probably live elsewhere and need checking. A test should feed an error payload and check the toast, feed a success payload and check the logged status, and confirm that an empty ret array does not crash.